The survey resource unzip logic in SurveyManager depends on zip classes from an ad SDK package (com.ad.sigmob), referenced through opaque names like ta and ra with methods k() and l(). This ties survey extraction to a third-party ad library and makes the code hard to read and maintain. Extraction should instead rely on a proper, readable zip library, with the same behaviour, including GBK-encoded entry names.

Right now the extraction routine builds a ta from zip_file with the "GBK" charset, walks entries via k() into an Enumeration of ra, and opens each entry's stream with l(zipEnt). What those names mean is unclear. Because they live in com.ad.sigmob, the survey feature breaks or gets dragged along whenever that ad SDK changes or is dropped. The GBK argument matters: the JDK's java.util.zip.ZipFile does take a Charset on newer APIs, but the existing call shape (file plus encoding string, getEntries, getInputStream) matches Apache Ant's org.apache.tools.zip.ZipFile, so I'll switch to that and keep the loop intact. That keeps Chinese file names decoding the way they do today.

The rest of the method stays as it is: the while loop, getName(), the buffered copy with a 1024-byte buffer. Elsewhere, the build configuration probably needs the Ant zip dependency declared, and I should check that nothing else in the project still imports the ad SDK classes for zip work. A test should unzip an archive with GBK-named entries and nested directories and confirm that names and contents come out correct.